The crash logger relies on a set of project-local helpers for sorting and trimming lists, writing and reading text files, representing an empty list and recording caught failures. These helpers duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library, so the logger is now the odd one out, and its failure checks may no longer agree with the failure values being created. The logger should use the standard library throughout. Its behaviour must not change: pruning to the newest files, the "unknown" version fallback, UTF-8 text, and the read size limit.

Right now `CrashLogger` calls into classes from the `unnamed` package. `CollectionSort` handles `sortedWith`, `drop` and `firstOrNull`. `FileWriter` handles `writeText` and `readText`, `Encodings.UTF_8` gives the charset, `EmptyList.INSTANCE` serves as the empty result, and `FailureFactory.createFailure` paired with an `instanceof Failure` check does the "run this, fall back on error" pattern. Why these wrappers exist under that package name is unclear. They mirror `CollectionsKt`, `FilesKt`, `Charsets` and `ResultKt`/`Result.Failure` almost one to one, and the sibling classes (`ArtThemeStore`, `ArtThemeLoader`, `SectionOrder`) are moving onto those standard calls, so the logger should too.

The part I have to get right is the failure check. In `versionOf` and in the method that reads the latest log, the code stores either a value or whatever `createFailure` returns, and then tests `instanceof Failure` to choose "unknown" or null. If I switch the producer to `ResultKt.createFailure` but leave the local `Failure` check, the check probably never matches. The failure object would then be cast to `String`, and a failed package lookup would blow up instead of yielding "unknown". So producer and check change together to `Result.Failure`, in both places. The calls that discard their result, in the uncaught-exception path, `trim` and `clearAll`, only need the producer swapped.

Argument order is the other trap. The local `drop` takes the count first and the list second, while `CollectionsKt.drop` takes the list first and the count second. The local `writeText` takes text then file, while `FilesKt.writeText` takes the file first, then the text, then a charset. I pass `Charsets.UTF_8` explicitly so the written log and `readText(file, Charsets.UTF_8)` agree on encoding. The old helper probably used UTF-8 by default, but I'd rather not depend on that. The sort comparators, `CrashLogger$trim$$inlined$sortedByDescending$1` and `CrashLogger$list$$inlined$sortedByDescending$1`, stay as they are and go straight into `CollectionsKt.sortedWith`.

These edge cases must behave exactly as before. `trim` runs after the write, so the new file counts toward `MAX_FILES`, and in the comment's example 23 files lose their 3 oldest. A missing crash directory still returns an empty list, now `CollectionsKt.emptyList()`. Reading the newest log still returns null when there are no files, when the newest file is longer than 2,000,000 bytes, or when reading throws. The handler chaining to `previousHandler` is untouched apart from the failure call.

Beyond this file, every other user of the `unnamed` helpers has to move before those helpers can be deleted. I still need to check that nothing else references `CollectionSort`, `FileWriter`, `EmptyList`, `Encodings`, `Failure` or `FailureFactory`. I also need to confirm the project already depends on the Kotlin stdlib, which the sibling classes suggest it does.

A test should write a crash for a given thread and throwable and check the file body starts with `time=`, then the `thread=` line with the id, then `version=` and `device=` lines, then the stack trace. It should force the package lookup to fail and assert the version reads "unknown". It should create more than `MAX_FILES` files with distinct modification times and assert only the newest remain. It should assert the empty list for a missing directory, and assert null for an oversized newest file while a small one is read back intact, including non-ASCII text.